The organization picker fragment compares adapter item view types against bare integers: 0 for a person (roster entry) and 1 for an organisation. The only explanation is a comment. This is hard to read and fragile. If the adapter or the shared contact model ever renumbers these types, the click handling and the collection of selected people would quietly break. The fragment should identify rosters and organisations by the same named contact-type values the SDK already defines, and behave exactly as it does today.

Today the fragment uses literals in three places. The item click listener checks whether `getItemViewType(position)` equals 0 and then casts to `RosterBean`, or equals 1 and casts to `OrganiseBean` and drills into the child organisation. Separately, the loop that gathers selected people keeps entries whose `getItemType()` is 0. The meaning of those numbers lives only in the comment "0 为人员，1 为组织". Nothing ties them to the adapter's real type definitions.

The SDK has `ContactType` in `com.garnedor.mp.sdk.core.bean.contact`, with `CONTACT_TYPE_ROSTER` and `CONTACT_TYPE_ORGANISE`. I'll import it and replace each literal with the matching constant. I'm not adding a local constant pair in the fragment, because that would just copy the numbers somewhere else. Using the shared constants keeps this check in step with whatever the beans and adapter use.

The key assumption is that `CONTACT_TYPE_ROSTER` is 0 and `CONTACT_TYPE_ORGANISE` is 1. I still need to confirm that in `ContactType`, and confirm that `RosterBean` and `OrganiseBean` return those constants from `getItemType()`. If the values differed, the casts in the click handler could throw or pick the wrong branch. The comment can probably stay or become redundant. A useful test fills the adapter with mixed roster and organisation items and checks three things: clicking a roster item toggles selection, clicking an organisation opens the child level, and the selected-people collection returns only `RosterBean` items.